Several request helpers in this class build an HttpGet but store it in a local variable called httppost. This covers the image download, the page fetches that send Referer and Cookie headers, and the violation query that appends its parameters to the URL. The name is misleading. Anyone reading or changing these methods may assume a POST with a request body is being sent, when every one of them issues a plain GET. The variable names should match the requests they hold, so the code reads truthfully. Request headers, the URLs and response handling must stay exactly as they are.

Each of the fetching methods in this file follows the same pattern. It constructs an HttpGet for a URL, which is either vehicle.imageUrl or a strUrl built by the caller or, in the query method, extended with a "?" and a parameter string. It sets a Referer header and usually a Cookie header taken from the vehicle object, executes the request with a fresh DefaultHttpClient, and reads the entity's content stream. The local holding the request is named httppost in all of them, even though the object is an HttpGet.

The trouble is purely one of naming, but it is a real source of confusion. When I see httpclient.execute(httppost), I expect a form body or an HttpPost somewhere, and I might go looking for entity parameters that do not exist. In the query method, the parameters go on the URL as a query string. Someone who thinks this is a POST could easily try to "fix" it by moving them into a body, which would change behaviour against the remote site. The type on the left already says HttpGet, so the variable name is the only thing out of step.

The approach is to rename the local to httpget in each method and update its uses. Those uses are the setHeader calls for Referer and Cookie and the execute call. I considered switching some of these to HttpPost to match the name, since the name might hint that a POST was once intended. I have no evidence the server expects POST, though, and the query string construction clearly targets GET. Changing the method would alter what goes over the wire, so the name moves to match the code and not the other way round. I also thought about factoring the repeated build, set-headers, execute sequence into a shared helper. That would be a larger behavioural surface to verify, and one of the methods deliberately sets only Referer and no Cookie. I am keeping this to a rename.

The edge cases are about not changing anything by accident. The method that omits the Cookie header must still omit it after the rename. The query method still creates HttpParams myHttpParams from the client, and it must keep executing the same request object. Each variable is local to its own try block, so renaming in one method cannot collide with another. I have to make sure every reference inside each block is updated. A missed httppost.setHeader would be a compile error, so the compiler helps here. I should still check that no other code in the file refers to httppost by that name, for example in catch blocks, and that nothing further down, outside these hunks, still uses the old name.

Nothing outside this file should need to change. These are method locals, not fields or parameters, so callers are unaffected. I still want to scan the rest of the class for any other HttpGet declared under a POST-sounding name that I might have missed, so the naming ends up consistent throughout.

A test for this is mostly about confirming equivalence. Against a stub server, each helper should still send a GET to the same URL. It should still carry the same Referer and, where applicable, Cookie header values, and it should return the same body content it did before. For the query method specifically, I would assert that the parameters arrive as a query string on a GET request, which pins down the behaviour that the new name now correctly describes.